The date helper class only formats a date in one fixed way. Other code needs a formatter for any pattern (falling back to plain year-month-day when none is given), the weekday name in the device's language, and the Chinese lunar month and day for a date.

Today the class has a single formatting method that builds a SimpleDateFormat with a Locale and formats a Date. Callers elsewhere, probably calendar or date header screens, expect more. They want a SimpleDateFormat for a caller-supplied pattern, with "yyyy-MM-dd" when the pattern is null or empty. They want the full weekday name ("EEEE") for a Calendar in Locale.getDefault(), and a lunar month/day string. Some callers probably use getWeekText and getLunarDate while others use formatWeek and formatLunarDate, so I keep thin aliases instead of renaming call sites. I return a new formatter on every call rather than caching a shared one, because SimpleDateFormat is not thread-safe.

For the lunar date I use android.icu.util.ChineseCalendar with a "MMMd" skeleton in Locale.CHINA rather than writing a lookup table by hand. ICU handles leap months correctly. It needs API 24, so minSdk still needs a look. The other pieces being filled in, the no-op PerfTracker record/mark and the PermissionHelper check methods, belong to the same effort. A test should pin down three things: the fallback pattern for null and empty input, the weekday name for a fixed date under a set default locale, and the lunar text for a known Spring Festival date, which should be the first day of the first month.